The resolution parameter of the viewer's image-rendering methods, `getMaxImageScale` and both `getImage` overloads, is named and documented as "inches per mm", but that is not what it means. The code multiplies it by the number of inches in a metre, so it is really a resolution in pixels per inch. Anyone reading the signature, the IDE hints or the Javadoc is led to pass the wrong kind of value. The name, the parameter docs and the worked example in the comment should all describe the value as pixels per inch. Rendering behaviour must stay exactly the same.

Right now `getMaxImageScale(int w, int h, double inchesPerMM)` and the two `getImage` overloads take a parameter called `inchesPerMM` or `inchesPerMm`. Inside the full `getImage`, the image scale is `scaler.getScaleX() * (1 / (inchesPerMm * 39.37007874015748))`. That constant is the number of inches in a metre, so the product is pixels per metre only if the parameter is pixels per inch. The method just above these computes the same thing from a value it already calls `resolution`. The Javadoc, though, says only "the resolution used to compute the image scale" and keeps the misleading name. The inline example ("with inchesPerMm 100 the divisor is about 3937") repeats the wrong unit. The arithmetic is correct; the label is wrong.

The cause is a naming error. I could leave the name and explain it in the Javadoc, or convert units inside the method so the old name becomes true. Converting would change what every existing caller must pass and silently rescale their images, which is far worse than a misleading name. So I will rename the parameter to `pixelsPerInch` in all three methods, including the pass-through calls in `getMaxImageScale` and the short `getImage` overload. I will also reword both `@param` entries to state the unit explicitly and fix the example comment so the divisor and the "fit scale of 7874 gives 2.0" arithmetic are phrased in the right unit.

Java parameter names are not part of a method's signature, so callers compile and link unchanged and no overload becomes ambiguous. The `-1` passed as `maxScaleFactor` from `getMaxImageScale` and the calibrate path that returns only the scale are untouched. Anyone who has been passing a true inches-per-millimetre value is probably already getting wrong output. That is worth a check at the call sites in the project, but it is outside this rename. Other files that refer to the old name, such as docs or callers' comments, still need a look.

A test should pin the behaviour so the rename provably changes nothing. For a known document and size, `getMaxImageScale` at a given pixels-per-inch should return the same value as before. Doubling the resolution should halve the returned scale, which documents the unit the new name claims.